The activity-stack helper and the MD5 signing helper have moved. ActivityManage now lives in the `act` package, and the MD5 helper is now Md5Utils in the `util` package. JobAuthenticationActivity and several sibling activities still import `utils.ActivityManage` and `utils.MD5Util` and call `MD5Util.getMD5String` to build the request `sign` parameter. These screens need to point at the relocated helpers so the project compiles and every request keeps sending the same signature.

Right now JobAuthenticationActivity builds two request maps. Each one puts in `chanType`, `entranceID`, `reqTime`, `token` and `loginPhone`. Each also computes `sign` as the MD5 of the empty string plus `loginPhone` plus `DetectionUtil.getTime()`, by calling `MD5Util.getMD5String` from the `utils` package. It also imports ActivityManage from `utils`. Those helpers are being consolidated, so ActivityManage goes to `com.lorrinex.staging.act` and MD5 becomes `Md5Utils.md5` under `com.lorrinex.staging.util`. The old imports will stop resolving. I could keep a thin forwarding `MD5Util` in `utils` so the callers build unchanged. I'd rather update the callers directly so there is one signing entry point and no leftover shim.

The edit is mechanical. I swap the two imports and replace both `getMD5String` calls with `Md5Utils.md5`, keeping the concatenated argument exactly as it is. The same swap is needed in ApplyMoneySignActivity, MyActivity, ApplyActivity, BindBankCardActivity, MoneyRepayPlanActivity, SuoShuCrowdActivity and MoneyIndentActivity. Any other file still importing the old paths must be found by searching. One thing to check is that `Md5Utils.md5` produces output in the same form as the old helper, meaning the same letter case and zero-padding of the hex string. If it doesn't, the server will reject the signatures. A test should check that both helpers give the same output for a fixed phone-plus-time input. Since `getTime()` is called separately for `reqTime` and for `sign`, the test should use a fixed string rather than two live calls.